The ConditionMapperImpl factory definition is typed against the unclear types ni0.a_2 and ki0.a_2 instead of Koin's own scope and parameter types. It should take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, like the other definitions, so it fits the standard Koin definition shape.

Right now ConditionMapperFactoryDefinition implements Function2 over ni0.a_2 and ki0.a_2 and returns a fresh ConditionMapperImpl on every call, ignoring both arguments. What those two types are is unclear. That is the problem: a Koin definition is a function from Scope and ParametersHolder to the instance, so this class probably does not line up with how the modules register it. I'll change the type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm writing these as fully qualified names rather than imports. That matches the sibling factory definitions getting the same fix, and it avoids clashing with any other Scope type, since at least one file in the project imports network.logging.Scope. The body stays the same and the arguments stay unused, so no behaviour changes beyond the signature. The many other definitions in the project need the same switch, and any module code that passes these around still needs a look.

A test should register the definition in a Koin module, resolve it twice with no parameters, and check that each call returns a new ConditionMapperImpl.